On the CNES search screen, when loading an establishment fails with a DaoException, the error is only printed to the console. Removing a row then continues with an empty establishment in the confirmation dialog and the removal. Opening a row for viewing shows whatever establishment the consult helper held before. A failed search shows nothing at all. The user should see an error message, and removal or viewing should stop instead of acting on wrong data.

Today each handler in PesquisarCNESHelperImpl calls ImportarCNESBO, catches DaoException, prints the stack trace, and carries on. In the remove path, cnes starts as a fresh TbEstabelecimento, so a failed recuperaCNES leaves that empty object in use. The confirm dialog and the removal still run on it. In the view path, help.setCnes is skipped but help.show() and desabilitaEdicaoDosCampos still run, so the ConsultarCNESHelperImpl shows stale data. In the search path the failure is silent, and this.show() still opens the screen.

The plan is to show a JOptionPane message parented to GUIControllerImpl.getInstancia().getMainForm() in each catch. In the remove and view handlers I then return early, so neither the confirmation nor the consult helper appears. The search path differs. There I only report "Erro ao recuperar estabelecimentos" and still let this.show() run, because the screen itself is usable even with an empty list. I considered leaving cnes null instead of the empty instance and checking it later. An immediate return inside the catch keeps the rest of each method untouched and is clearer.

Tests should check these cases. When recuperaCNES throws, no confirm dialog appears and nothing is removed. When it throws in the view path, help.show() is never called. When the search fails, an error is shown and the screen still opens. The message text for a single establishment is "Erro ao recuperar estabelecimento", and the plural form is used for the list.